The adapters load images through short, unclear calls like `y5.i_2.t(context).t(...).m(...)` that nobody can read or maintain. Image loading should read as plain, standard Glide calls, so the video list cover loads the same way and is easy to change later.

In the video adapter, `getView` loads the cover with a fully qualified `y5.i_2.t(context).t(bean.getAdvoGraphic()).m(holder.getCoverView())`. From how it is used, this chain is probably context, then source, then target view. The names are unclear, so anyone reading or changing the call has to guess. Other adapters use the same chain with more unclear steps for placeholder, error, transforms and cache strategy. They are being moved to the named Glide calls at the same time, so this file should follow. I'm writing `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide`, rather than adding another local wrapper that would bring back the same hard-to-read layer.

The null check on `getAdvoGraphic()` stays as it is. A recycled row can still keep the previous cover, and that deserves a separate look. A test should confirm that a non-null cover URL still reaches `holder.getCoverView()` through Glide. Any other `i_2` uses left in the project still need a look.